DrawableIds carries several duplicate aliases that point at the same drawables. The notification small icon is reachable as both notificationIcon and smallIcon, the large icon goes by the vague name largeIcon, and the toolbar back arrow exists twice. Callers pick whichever alias they like, so it is hard to tell that the upload service and the messaging service use the same notification icon. I want one clear name per drawable, with no duplicates, and behaviour left exactly as it is.

In the upload service, showForegroundProgress and showFailureNotification build their notifications with DrawableIds.smallIcon and DrawableIds.largeIcon. MessagingService uses DrawableIds.notificationIcon for the same small icon, R.drawable.notification_small_icon. The toolbar back arrow is exposed as both navigationBack and navigationIcon. The javadoc in DrawableIds admits these are "other names" for drawables declared above. Nothing is broken, but the aliases scatter the meaning and invite drift.

I'll drop navigationIcon, notificationIcon, smallIcon and largeIcon from DrawableIds and keep one name per resource: navigationBack for the arrow, and notificationSmallIcon and notificationLargeIcon for the two notification drawables. I prefer those two names over the old generic ones because "smallIcon" gives no hint that it belongs to notifications. I also prefer them over keeping notificationIcon, which doesn't say which of the two sizes it is. The doc comment needs trimming so it no longer mentions the notification icons. Every caller has to move over in the same change, or the build breaks. That means this file, MessagingService, and ChatFragment's setNavigationIcon, plus probably other references I still need to search for. ChatFragment's toolbar colour constants are also moving to toolbarOnline/toolbarOffline in this rename pass.

The resource IDs themselves stay the same, so the notifications should look identical: same channel "files_upload_service", same title, progress and actions. No behavioural test is really needed. A successful compile proves that no stale alias is left, and a quick check that the upload notification still shows both icons is enough.